When adding a look's products to the cart, the out-of-stock check only catches a hardcoded English "Out of Stock" string. It misses the app's own resource text and crashes when no SKU comes back. Also, when an add-to-cart request fails, the loading indicator keeps spinning. Unavailable items should be reported reliably, and loading should stop on any error.

In the loop over `this.products`, I look up each SKU with `getStockItemName(i, stock.getSelectedVariant(i) - 1)` and compare it to the literal "Out of Stock". If `getStockItemName` returns null, probably for a missing variant, calling `sku.equals` throws. If the out-of-stock label comes from the string resource `R.string.item_out_of_stock`, which is probably how the label is produced and probably localized, the literal never matches. Then the batch goes ahead with an unavailable item. So I treat a null SKU as unavailable and compare against `view.getContext().getString(R.string.item_out_of_stock)`. The abort-and-report message "Product N is Out of Stock" stays as it is.

Separately, both `onError(int throwable)` callbacks go into the 987 or generic branches without ever turning the loading state off. I call `view.setLoading(false)` first in each, so every error path, including 987, clears the spinner. I avoid putting it in only one branch. Tests should cover three things: a null SKU aborts with the product message; the resource string is matched; and `setLoading(false)` runs for code 987 and for a generic code.